The number picker's key listener overrides `filter` with parameters named `paramCharSequence`, `paramInt1` through `paramInt4` and `paramSpanned`. Nothing in the body says which integer is the source range and which is the destination range, and that body does a lot of index work: it rebuilds the full text after an edit and slices out autocompleted suffixes. Rename the parameters to match the `InputFilter.filter` contract (source, start, end, dest, dstart, dend) so the method can be read and reviewed. Behaviour must not change. Other classes with the same kind of parameter names are being cleaned up alongside.

`filter` follows Android's `InputFilter` signature: the replacement text with its start and end, then the existing `Spanned` and the start and end of the span being replaced. Right now those are called `paramCharSequence`, `paramInt1` to `paramInt4` and `paramSpanned`. The body uses them in two branches. When `picker.displayedValues` is null, it runs the superclass filter, falls back to the raw subsequence, then splices that into the destination to check the whole number. Otherwise it builds `resultStr` the same way, lowercases it, and if a displayed value matches, returns the rest of that match from the edit start. Every one of these steps depends on knowing which integer is which. With numbered names it is easy to swap `paramInt3` and `paramInt4`, or to mix up source and destination offsets, and nothing in the code would flag it.

I'll rename the parameters to the names the framework documents: `source`, `start`, `end`, `dest`, `dstart`, `dend`. Then I'll update every use in both branches: the call to `super.filter`, both `subSequence` calls on the source, the two concatenations around `dest`, and the final `str.subSequence(dstart, str.length())`. I'm not adding helper methods or restructuring anything. The point is that the same code reads correctly, and keeping the logic identical keeps the change easy to verify. Local names like `localCharSequence` and `str` stay as they are for now.

The risk is a slip during substitution, so each position has to map one-to-one: `paramInt1` becomes `start`, `paramInt2` becomes `end`, `paramInt3` becomes `dstart`, `paramInt4` becomes `dend`. A check should pin down the current behaviour:
- Typing a digit into an empty field with no displayed values returns that digit.
- Clearing the field is still allowed.
- A deletion while displayed values are set still returns an empty string.
- A lowercase prefix of a displayed value still returns the remainder of the match, counted from `dstart`.